Opening the dashboard and leaving it before loadData reaches the progress bar can crash the app. The coroutine runs on GlobalScope, so it may touch the progress bar after the fragment's view is gone. When there is no view, the progress-bar update should simply be skipped.

In DashboardFragment.loadData, the coroutine is launched on GlobalScope with Dispatchers.Main, so it is not tied to the view lifecycle. It calls requireView() to show the progress bar at the start. On the database path it calls requireView() again to hide it, right after the suspending getFromDb and before the activity != null && isAdded check. requireView() throws IllegalStateException when the view is null. That happens if the coroutine starts or resumes after onDestroyView. The WEB branch already uses view?.

I'll switch both progress-bar calls to view?, so the update becomes a no-op without a view. Moving the hide inside the isAdded check wouldn't cover the show at the start, and isAdded doesn't guarantee a view anyway. The requireView() calls inside the isAdded block stay as they are. They probably still need a look, because the fragment can be added while its view is destroyed. The other fragments (Clientes, Vendas, Produtos, Orcamentos, VendaItens) get the same treatment. A test should destroy the view during getFromDb and assert that nothing throws.